The Samsung in-app purchase handler talks to the store SDK through accessors whose names are unclear: purchaseError.b(), purchaseVo.j(), purchaseVo.b(), a call form of isSuccess(), and a session id taken from h.f0.c.b_3.a(). Nobody can tell what these read. The handler also cannot be built or exercised against the SDK's named public API, so the purchase flow has no tests. Purchasing should read and behave against the SDK's documented fields: error code, pass-through parameter, consumable flag and success state. The session id should be a fresh unique value for each request. Cancel, error mapping, pass-through matching and consume behaviour must not change.

Today PurchaseHandler builds a pass-through string of the form "NianticPlatformIapSamsung(<sessionId>)" and starts the payment. It then branches on purchaseError.b(). A value of 1 means the user cancelled. Anything other than 0 becomes a failure, with a hint for -1002 and a mapping of -1014 and -1013 to BILLING_UNAVAILABLE, among others. Next it compares purchaseVo.j() with the pass-through it sent. It gates the consume step on purchaseVo.b() and checks consumeError.isSuccess(). The comments say what each value means, but the identifiers do not. The session id comes from h.f0.c.b_3.a(), which is equally unclear. Whatever that call returns is interpolated into the string.

I am rewriting each access against the SDK's named API. The error code becomes errorCode, the pass-through becomes passThroughParam, the flag becomes isConsumable, and isSuccess is read as a property, not called. The comments already pin down the meaning of each one, so the mapping is direct. For the session id I don't want to depend on an unclear helper. UUID.randomUUID() gives a unique value per request, and its string form drops straight into the template. That is all the matching logic needs, because the comparison is plain string equality against what this request built.

The numeric branches stay exactly as written: 1 for cancel, non-zero for error, and the same codes in both when blocks. Only the way the code is read changes. Moving isSuccess from a call to a property is not local to this file. QueryPurchaseHandler uses it for both the query error and the consume error, and SkuInfoProvider uses it for the response error. Those call sites have to move in the same step or the build breaks.

One compile issue appears once the types are real. The later consumePurchaseResult.size check sits on a nullable list. The compiler evidently cannot smart-cast it there, even though consumeResult was computed with isNullOrEmpty(). I'm adding !!, on the belief that the earlier failure path already returns whenever the list is null. I should check that path before relying on it, because if it doesn't return, the !! turns a logged failure into a crash. The null-error case keeps its current treatment as a failure.

With the handler on named fields, tests can drive it through a scripted store. SamsungStore lets a test register products, mark owned items, and set the next purchase, including its consumable flag. Tests should pin down several things. A consumable purchase is redeemed and then consumed, and a non-consumable one returns SUCCESS right after redeem. A cancel code reports USER_CANCELLED. The listed error codes map to their results, and -1002 reports plain FAILURE. A purchase whose pass-through does not match the request is treated as a failure and not redeemed. More than one consume entry is reported as failure. Two requests in a row should carry different session ids in their pass-through strings.